Log output from the Tuya integration is split across different log destinations: the scene manager writes to one, while the device, timer and air-purifier code writes to another. When a Tuya problem has to be traced, its logs have to be gathered from more than one place. All Tuya logging, including scene-list and scene-log results, should land in one shared Tuya log location.

In the scene manager, three calls pass LogPath.TUYA to LogUtil.debugCallerAndSave. One logs the missing-home case, where the code emits an empty list and completes. The other two log the getSceneLog success, with the response serialized by GsonUtil, and the getSceneLog failure, with the error code and message. The other Tuya classes are moving from LogPath.F to a common Tuya directory target. This file should follow them so the scene logs end up with the rest. I am switching these three calls to LogPath.TUYA_DIR. The other classes reference LogPath.tuyaDir, so I still need to check whether both names exist in LogPath and resolve to the same location. If they do not, the scene logs would still land apart from the others.

Only the log destination changes. Message text, the emitter calls and the error behaviour stay as they are. A null homeBean still yields an empty list and completion, and onError still passes only errorMessage to subscribers. A test should pin down that each of the three calls now targets the shared Tuya path. It should also confirm that emitter behaviour is unchanged for the null-home, success and failure paths.